The shared base class for our Robolectric app tests can open Home and log in, but it has nothing for driving the news side of the home screen. Tests cannot switch to a tab, wait for the news list to fill, tap an item to open its details screen, pull to refresh, or scroll to the bottom to get the next page. Without these, every news test repeats fragile touch and list-index handling of its own, or simply goes unwritten. I want the base class to offer these steps so that news tests stay short and act as a real user would.

The base class already has small helpers such as `idle()`, `waitUntil`, `next(activity, Class)` and `shown(View)`, and tests build on those. Nothing in it knows about Home's tab bar or the pull-to-refresh list on the news page, so a test that wants to reach the news tab or open an article has no shared path. I want to add a few helpers so each news test reads as a handful of calls.

For tabs, I check the i-th `RadioButton` in `R.id.tabs_rg` rather than calling some fragment switch directly. That goes through the same listener a tap would, and then I `idle()` and return `home.fragments.get(i).getView()`. This relies on `fragments` being reachable from the test, which I still need to confirm. Opening news means tab 2 and finding `R.id.mkinfo_mode_list`. The data loads asynchronously, so I wait until the list has more than `row` rows before touching it.

The awkward part is the positions. `PullToRefreshListView` wraps a `ListView` that has its own header and footer, so `getAdapter()` returns a `HeaderViewListAdapter`. Counting rows has to use the wrapped adapter. Finding a row's view has to add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`, because `getChildAt` indexes only the children that are visible. To make sure the row is laid out, I call `setSelection(row + 1)` first. The +1 assumes a single header. Then `performClick()` on the row and `next(home, MkInfoDetailsActivity.class)` to get the started activity. If a test calls `row` for a position that is off screen, it gets null. The doc comment says it only works while the row is on screen.

To refresh, I send real touch events instead of calling a refresh method. That covers the library's own threshold logic: a DOWN at y 10, MOVEs through 40, 60 and 1000, then an UP at 1000, which goes well past the header height. Calling `setRefreshing` would skip the code path users actually hit. Load-more is harder to fake with touches under Robolectric, so I call the list's `onScroll` with the visible count equal to the total, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is the combination the library uses to detect that the last item has been reached. For this, the total comes from the outer adapter, because headers count toward scroll positions.

Tests that use these helpers should check that tapping a row opens `MkInfoDetailsActivity` for that item. They should also check that a pull triggers a fresh first page and that `loadMore` grows `rows(list)`. No production code changes. Only new imports are needed here.